When the pulse screen opens, its tabs are added in onCreate. When the first data reply arrives, the handler can add them a second time. It can also touch a no-data layout that is never assigned here, which would crash. Tabs should be added exactly once, whenever data arrives. The same holds for the sibling tab screens.

Right now onCreate calls loadTabInfo straight away. hasDataFlag starts false and stays false until the handler's dialog-dismiss branch runs. That branch sees !hasDataFlag, flips the flag, makes myTabhost visible and goes on into the tab-adding code. Its existing comment says noDataLy is never assigned in this class, so that path would dereference null. The comment on onCreate already warns that calling loadTabInfo again would add a second pair of tabs. The root cause is that the flag does not reflect that the tabs are already in place.

I could delete the handler branch instead, but setting hasDataFlag = true right after onCreate's loadTabInfo is smaller. It also matches what the flag is meant to guard. I'll reword the field and handler comments to match. The sibling activities with the same pattern need the same one-line change. A test should open the screen, deliver the data message, and check that there are exactly two tabs and no crash.